The welcome screen's session values (employee number, organisation code and name) live on the shared global config holder, although only that screen's session uses them. They should belong to the session holder alone, so the global config stays limited to genuinely shared state. Existing SessionData reads and writes must keep working.

Today AppConfig declares currentEmployeeNo, employeeNo, orgCode and orgName as public statics. Their own comments say they are written by the welcome screen through session.SessionData. SessionData extends config.AppConfig and declares nothing itself, so SessionData.orgCode is just AppConfig.orgCode. The welcome screen's session state therefore sits in the global config, and orgCode, the key of that session, is mixed in with the roster and post fields. I move these four fields onto SessionData and drop them from AppConfig. postCode stays in AppConfig, and SessionData.postCode still resolves to it through inheritance.

Because SessionData now declares these static fields itself, code that writes SessionData.orgCode keeps compiling. Anything that names AppConfig.orgCode, AppConfig.employeeNo and so on directly will fail to compile. I need to search for those uses and either redirect them to SessionData or reconsider whether they should see these values at all. The SessionData class comment should say which fields live where. A test should check that a value written by the welcome screen through SessionData reads back from SessionData, and that postCode is still shared with AppConfig.